The store picker fragment's injected fields have names that don't say what they hold. The SelectionStack sits in a field called "configStore", StyleSettings sits in "session", and the user-details cache and the basket-clear and change-store use cases have vague names too. The table variant of the fragment has the same problem. I want these fields renamed so each name says what it holds, and the members injector kept in step so that every dependency still reaches the right field. The injector also declares that it implements Dagger's MembersInjector, but only its static setters are needed, so that declaration should go.

StorePickerFragmentMembersInjector is a final class of static setters. Each setter writes one dependency straight onto a non-private field of StorePickerFragment, and the class is declared to implement dagger.MembersInjector<StorePickerFragment>. The fields have poor names. injectConfigStore puts a SelectionStack into configStore, and injectSession puts a StyleSettings into session. Neither name matches its type or its use. Someone reading the fragment cannot tell what basketClear, changeSelectedStore, storeOrderHelper or userDetails hold without tracing the injector.

I'm renaming the fields on the fragment: clearBasketUseCase, selectStoreUseCase, progressIndicator, storeHelper, themeProvider and userDetailsCache. The setters here have to assign to the new names or the project won't compile. I'm leaving the static method names as they are (injectConfigStore, injectSession, injectChangeStore and the rest), so the component code that calls them doesn't need to change in this step. The other option is to rename those methods as well, but that spreads the change into every caller with no gain for the fragment, and it's the fragment's field names that are the real problem. I'm also dropping the implements clause, because the class is used through its static methods. Before I remove it, I need to check that nothing passes an instance around as a MembersInjector.

The class comment warns that moving a dependency between the two fragments means editing both injectors. So StorePickerTableMembersInjector and StorePickerFragmentForTable have to get the same treatment: styleProvider, userDetailsCache, changeStoreUseCase, progressController, getBasketUseCase, clearBasketUseCase, setLocationUseCase and themeConfig. The fragment classes themselves need their field declarations renamed, along with every read of those fields. Those fields must stay non-private, because the injectors assign them directly. The other injectors in the package are being reworked in the same way, so the DI module that wires them probably needs a look too.

The behaviour at the edges stays as it is. Each call overwrites the previous value, and a null argument is stored as given, with no check. A test should call each static setter on a fresh fragment and assert that the value lands in the renamed field. It should also confirm that a second call replaces the first value and that passing null leaves the field null. For both fragments, it's worth checking that the SelectionStack and StyleSettings end up in the fields meant for them, since those are the renames most likely to get crossed.